After the device acknowledges a business-hours save, any later edit on the business-hours screen that the user never saves still shows up in the app's shared business hours. Only times the device has confirmed should be held there, so unsaved changes must not leak into it.

When the device acknowledges BUSINESS_TIME_SET_COMMAND, the activity clears MyApplication.businessTimeList and then adds the very bean objects from mData. From then on the shared list and the screen's adapter data hold the same instances. Picking a new start time afterwards changes a bean that the application-wide list also points to, even though nothing is sent or acknowledged. So the cause is aliasing, not a missing update.

I could stop the pickers from mutating beans in place, but that touches every edit path. Copying at the one point where data crosses into shared state is simpler. I will build a new BusinessTimeBean for each entry from its start hour, start minute, end hour and end minute. That assumes those four fields are the whole state of a bean. I still need to check whether the bean carries anything else, such as an on/off flag, that the copy would drop. Probably the code that first fills mData from the shared list needs the same care the other way round. A test should save, record businessTimeList.toString(), make an unsaved edit, and assert the string has not changed.